Self-ad events reported through EventUtils land in the wrong fields of the adb_info record. The ad type, event type, page and ad resource get swapped. Each value should be recorded under its own field so the self-ad statistics can be trusted.

Right now the method in EventUtils passes its values to Analytics.trackSelfEvent in the order event, adData.res, page, then the caller's adtype. A comment even admits that this order differs from the parameters. Going by how the analytics test calls trackSelfEvent, the parameters are probably ad type, picture, event type, page, then the task/package value, pub id and source. So, among the first four arguments, the ad resource is likely the only one already in the right slot. The fix is to pass adtype, adType (the resource), event and page in that order. The later arguments stay as they are, including the DEFAULT_PUB_ID fallback when pubid is empty. I'll drop the stale comment.

I'm fixing the call site rather than reordering trackSelfEvent's signature. That method has other callers, such as the analytics test, that already use the existing order, so reordering would only move the mismatch. The local adType and the parameter adtype differ only in case, which is easy to misread. That is probably how the swap happened, so I'll check each position carefully. A test should drive this EventUtils path and assert that the adb_info record's _adtype, _etype, _page and _pic carry the caller's values. It should also cover the fallback pub id when no ad data is present.